Much of the app's Java is cluttered with casts that change nothing: string keys wrapped as (Object)("…") in every Map lookup and insert, activity and service handles cast to Object before StartActivity or StartService, a map cast to java.util.Map before posting, and small numbers cast to int. This makes the login and sync paths in the splash screen, the login page and the price widget and service hard to read and review. I want these spots cleaned up so the code says what it does, with identical behaviour: same keys, same values sent and stored, same screens started.

In this file the splash activity starts ghimatserviceone with StartService, builds a login request in a Map with the keys "username", "phone", "hash" and "time", and posts it through retrofit.Post under the "Retrofitlogin" prefix. If no login is stored, it starts loginpage instead. The resumable sync sub parses the reply with a JSONParser and reads ListHesabs, VersionApp, ListTans, ListAlarm, ListMadarek and several scalar fields. It writes rows through main.mostCurrent._sqllogin and finally starts menupage. Nearly every one of those calls wraps its arguments in casts: (Object)("bank"), (Object)(menupage.getObject()), (java.util.Map)(getmap.getObject()), and so on.

None of these casts does any work. Map.Get and Map.Put take Object, so a string literal already widens without help. StartActivity and StartService take an Object target, so getObject() passes straight through. For the Post call, I am relying on getmap.getObject() already returning a java.util.Map, which is probably true of the Map wrapper. I will confirm it, because if it returns plain Object the cast is required and the call stops compiling. The one case with a runtime effect is DateTime.getNow(), a long. With (Object)(…) it is boxed to a Long explicitly; passed bare to Put it autoboxes to the same Long. The value stored under "time", and therefore the value logged and posted, stays the same.

I am keeping the casts that are real conversions. _root.Get("ListHesabs") and the other list lookups return Object, so the (java.util.List) cast and the (List) around AbsObjectWrapper.ConvertToWrapper stay. So do the (SQL.CursorWrapper) casts on the ExecQuery2 results and the BA.ObjectToString calls. Stripping those would either fail to compile or change what is read. I am also not reaching for a broader refactor, such as a helper that pulls all fields out of a row map. This pass is meant to be purely cosmetic, and mixing in structural change would make it harder to check that behaviour is identical.

The risk to watch is overload resolution. If any of these methods had an overload taking String, dropping the cast could quietly choose a different method. I still need to check Map.Get and Put, StartActivity and StartService, and on the other pages Sleep, Notify, SetInfoNew and the widget's SetText. Each should have a single signature for the argument shapes used, or the bare argument should resolve to the same one. For the literal ints, (int)(1500) and (int)(2) are already int, so the cast is a no-op.

Other code needs the same treatment for consistency. That includes the login page's reply parsing and its StartActivity and Sleep calls, the price service's notification and widget updates, and the widget's own refresh. Further files probably follow the same pattern and need the same check. The comments about state flow, where the sync runs from state 3 to the sleep in state 65 in one resume and main.mostCurrent must stay non-null, stay untouched. The code they describe does not move.

A test should pin behaviour, not text. It should check that the login request map still holds exactly username, phone, hash and time, with time as a Long, and that the log line still leaves the hash out. A canned JSON reply should produce the same ListTans, AlarmCrypto, ListMadarek and UserDB rows as before. The same navigation should follow: menupage after sync, loginpage when no login is stored. A clean compile of every touched file is the first gate.